The renderer classes for the mob models are full of redundant numeric casts. There are float literals written as `(float) 2.4`, limb-swing expressions wrapped in `(float) (...)`, and constants like `(float) -1` or `(1f)`. In the mammoth renderer this shows up in the shadow size passed to MobRenderer and in the four leg rotations set in `func_225597_a_`. The casts add noise and make the animation code harder to read and compare across models. I want the code cleaned up so it reads plainly, with rendering and animation behaving exactly as they do now.

Right now the mammoth renderer builds its MobRenderer with a shadow size written as `(float) 2.4`. In `func_225597_a_` it sets the x rotation of patatrasera2, patadelantera, patatrasera and patadelantera2. Each one is `MathHelper.func_76134_b(limbSwing * 1.0f)` times 1.0f or -1.0f, times limbSwingAmount, and the whole product sits inside a `(float) (...)` cast. The other renderers in the mod carry the same clutter in several slightly different spellings, and the megalania has its own `(float) 0.5`.

None of these casts do anything. `func_76134_b` takes a float and is assigned to float rotation fields without a cast, as other renderers already do. Every factor in the products is already a float, so the result is a float without the outer cast. Writing `2.4f` in place of `(float) 2.4` gives the same float value, because the cast of the double literal rounds to the nearest float, just as the suffix does. So I can drop the wrappers and use suffixed literals, and the behaviour stays identical. I am keeping the `* 1.0f` and `* 1.0f`/`* -1.0f` factors, even though they are trivially foldable. They keep each limb line parallel with its mirror, make the phase sign obvious, and match the style the other models share.

The same tidy-up applies across the sibling renderers: megalania, dodo, titanis, kelenken, elamostherium, andrewsarchus, smilodon and lepticidium. That keeps the pattern uniform. There is nothing new to test, because the output should be bit-identical. At most, a check could confirm that at limbSwing 0 and limbSwingAmount 1, each pair of legs still sits at +1 and -1 rad.